WeChat sharing from this helper misbehaves in a few ways. The singleton keeps the first Activity forever, so shares started from a later screen use a stale, possibly destroyed Activity. It also holds that Activity through the WeChat API object for the app's lifetime. Thumbnails often come out too large or fail to shrink under the size limit. Decoding the share image at full resolution wastes memory. Sharing should work reliably from whichever Activity calls it, keep thumbnails within WeChat's limits, and avoid needless memory use.

Today getInstance builds WXShare once and ignores every later argument, as its own doc comment says. mContext is therefore whatever Activity first asked, and later calls from other screens still resolve resources against, and hand off to, that first one. The constructor also passes the Activity into WXAPIFactory.createWXAPI, so the long-lived api object holds it too. I plan to have getInstance always overwrite mContext with the caller's Activity and update the comment to match. The API object only needs a context for registration, so I pass context.getApplicationContext() there and leave the per-call Activity in mContext. Re-creating the singleton on each call would re-register with WeChat for nothing, so I rule that out.

bitmap2Bytes loops lowering options while the output exceeds size, but PNG compression ignores the quality value. Every pass gives the same bytes, and the loop just runs until options reaches 10 without ever getting under the limit. Switching both compress calls to JPEG makes the quality steps actually shrink the data. Transparency is lost, which is acceptable for a thumbnail.

In the share method that sets msg.thumbData, the drawable is decoded at full size with BitmapFactory.decodeResource before bmpToByteArray crops it. I will use decodebitmap(mContext, pic) instead, which probably already exists in this class and decodes at a reduced size. I still need to check that it does and that it handles a missing or invalid resource the same way. A test should check two things. First, a second getInstance call with a different Activity updates mContext. Second, bitmap2Bytes returns fewer bytes than size for a large bitmap, or at least shrinks as options falls.